When a download finishes after the user has left the screen, the app crashes because the completion handler assumes the fragment is still attached. Also, a failed download leaves the spinner showing forever with no way to retry. Completion should not crash when the fragment is detached. A failure should bring back the download button.

Right now onDownloadComplete calls CommonUtilsFs.scanFileRefreshGAllery with fragment.activity!!. It also builds the NotificationManagerCompat from fragment.requireActivity(). Both throw if the fragment has detached before the network callback arrives, and that is easy to hit with a long video download. The gallery scan needs a real activity here, so I wrap it in a safe call on fragment.activity and skip it when the activity is null. The file is still on disk either way. For the notification manager I don't need the activity at all. I take the context from videoProg, which the listener already holds. That lets cancelAll still run when the fragment is gone. The view updates themselves act on views held by the listener, so they don't touch the fragment.

onError is empty today, so the progress view stays visible and the row looks stuck. I hide videoProg and show imgDw again. rlDown stays clickable on failure because only the success path turns that off, so the user can retry. I also update the class doc to drop the warning about the activity!! throw.

A test should deliver completion to a detached fragment and expect no crash. It should also confirm that onError leaves the progress hidden and the download icon visible.